The two resource-constant holders in app.resources are named ResourceIdGroupOne and ResourceIdGroupTwo. The names say nothing about what they contain, so call sites read poorly. In something like setImageResource(ResourceIdGroupTwo.emptyStateIcon), a reader has to open the class to learn that it holds drawables and not colors. The classes should get names that describe their contents: one holds color and view identifiers, the other holds drawable identifiers. Every fragment and section that uses them should read clearly afterward, and constant values and runtime behaviour must not change.

SessionLiveStreamFragment pulls ids from both opaque holders. The empty-state icon is set in three places, and the compose icon passed to DialogBuilder comes from ResourceIdGroupTwo. The list divider color and the compose icon tint come from ResourceIdGroupOne. The comments inside the holders explain the split. Every value in ResourceIdGroupOne lies between 2131099675 and 2131100358. Every value in ResourceIdGroupTwo lies between 2131230806 and 2131231421. So the first is the color/view range and the second is the drawable range. The names hide that, which is why readers have to open the class.

I'm renaming the classes to ColorAndViewIds and AppDrawables and leaving the constants alone. I could instead move the usages over to R directly, since both holders import com.selbero.azimov.R. That would be a much larger change, though, and it would alter how every call site resolves ids. Renaming keeps each value byte-for-byte identical, so nothing changes at runtime. I'm keeping the ambiguous names too, which ResourceIdGroupTwo's own doc comment calls out. Both classes define the same simple names, such as upperA, with different values. Every caller here qualifies with the class name, and the comment warns that static-importing both makes unqualified uses ambiguous. I won't introduce static imports.

This is a cross-file change. In this fragment I update the import lines and the six qualified references. The same swap is needed in DetailMenuFragment, VenueFragment, WebFragment, ContainerFragment, TextSection and DiscoverFragment. The two holder classes get renamed in place in app.resources. Their doc comments point at each other by name, so those comments need updating too, or they would name a class that no longer exists. Some callers use camelCase constants like menuIconTint and others use snake_case like menu_icon_tint. I leave both as they are, because only the class name is changing. Other files in the project probably reference the old names as well. I'll search for any remaining ResourceIdGroupOne or ResourceIdGroupTwo text, including strings and comments, before I call this done.

Testing is mostly compilation. A leftover reference to an old name fails the build. For behaviour, a test can confirm that AppDrawables.emptyStateIcon and ColorAndViewIds.listDivider hold the same integers they had before. The empty-state icon and the divider color on this screen should also still resolve without error.